The hotel screen's best offer block can only report that rooms should be selected. It cannot report a tap on "more offers", on the room's photos, a change to the upsale option, or a request to refresh offers that are too old. These interactions should reach the screen's handling.

Today BestOfferView.Actions has a single case: a room-selection action that carries shouldShowBestOffer, an optional offer Proposal and a selectRoomReferrer. A "more offers" tap fits that action. It should open the room list without the best offer pinned, so shouldShowBestOffer is false and no offer is set. I add a secondary constructor that takes a click flag and a referrer and delegates with those values. The flag is unused, and it is unclear why call sites pass it, so I suppress the warning rather than change every caller.

The photos, upsale and refresh interactions are new. Photos carry the room type and a list of photo ids. Upsale carries whether it is checked. Refreshing carries nothing, so it can be a plain object. Because Actions is sealed, every exhaustive `when` over it probably needs these new cases, and that still needs a look. Tests should check that the "more offers" constructor gives shouldShowBestOffer false and offer null with the given referrer, and that equal photo and upsale actions compare equal.